When a family member is added after another user has been deleted, the Firebase member key suffix and its "Index" field come from the local user count. That count no longer matches the new row's Index. The suffix and "Index" should match the new user's real local Index, because editing that user later depends on it.

When the save path in ProfileActivity creates a Firebase member, it builds the key from a timestamp, an underscore, and `queryNew().size()`. It also writes that same size to "Index". This works only while indices are dense. A comment there says AddUser has already run, so the size counts the new user. But once any user is deleted, the row count falls behind the next Index the local store hands out. The User_ID suffix and "Index" then point at the wrong row. The edit path parses the suffix back out of User_ID, so it breaks too.

The fix is to read the new row's actual Index instead of counting rows. `query()` lists the highest index first, so `query().get(0).Index` is the row just added. I'll use it for both the suffix and "Index" and update the comment. The test should delete a user before adding one, then check that `cid.Index`, the "Index" value and the User_ID suffix all agree.